ExtendedCalendarRequest still overrides addQueryParams with the old QueryParameters type. The base request command now passes its query parameters as a ParameterCollection, so this class no longer lines up with its parent. It must compile and keep adding the send-notification parameter to outgoing calendar requests.

ExtendedCalendarRequest extends ProtoResponseCommand and overrides addQueryParams, taking a QueryParameters from com.aspose.email.internal.f. When sendNotification is true, it adds one entry. The key comes from XorStringDecoder.decode and the value from BooleanHelper.toString(sendNotification). The parameter type in the parent has moved to ParameterCollection in the same package, so this method's signature no longer matches. With @Override on it, that is a compile error, not a silent overload. The smallest fix is to change the import and the parameter type and leave the body alone. This assumes ParameterCollection has an add(String, String) like the old type, which I still need to confirm.

I am not adding an adapter that wraps the new collection in the old type, because that would keep a second parameter type alive for no reason. Other subclasses of ProtoResponseCommand probably need the same edit, so I'll search for them. A test should check that the parameter appears only when sendNotification is true and is absent otherwise.